With a KK universal-remote hub, tapping a saved remote in the hub's device list opens the wrong screens. Air conditioners, custom remotes and other library remotes each need to open the screen that lets the user both control and learn keys on the hub. Custom remotes must open in plain control mode, not key-picking mode. Otherwise users cannot teach or use keys from the list they naturally start from.

When the virtual device belongs to a KK hub, the tap handler in IrcDevListActivity currently sends an air conditioner to KKACActivity.startWithIrEntity. A custom remote goes to KKCommonDeviceActivity.startIrStudy, and every other type goes to KKCommonDeviceActivity.startIrControl. Those entry points probably predate the hub's learning support, so the list never reaches the learn-capable screens. I want each type routed to its study-capable entry instead: KKACActivity.startStudy for air conditioners and KKCommonDeviceActivity.startIrStudy for library remotes. Custom remotes go to KKLearnActivity with uuid and the IrDeviceEntity under "irdeviceentity". KKLearnActivity takes a "function" extra, and I pass 1, which means control. 3 would make it pick a key for a scene action, which is wrong here, so I note that in a comment. The non-KK branch stays as it is.

The tests should go through the real path rather than building entities by hand. The hub should report a learn capability next to sendcontrol. Saving a remote then only needs to add it to the cloud. After that, DeviceActivity.openDevice opens the list, a tap on the row by name follows, and the test asserts which activity class comes next for each device type. The helper's old entity lookup becomes unused, so its imports go.